The two callback interfaces in MediaPlayerManager, CompletionListener and PrepareListener, expose methods called onCompletion2 and onPrepared2. The trailing "2" carries no meaning, and it makes every listener in the cartoon reader, recorder, ring and mascot code harder to read. The methods should be renamed to onCompletion and onPrepared, with playback and prepare behaviour left exactly as it is.

Right now MediaPlayerManager calls completionListener.onCompletion2() from the MediaPlayer completion callback, right after setting status to PlayStatus.stoping. It calls prepareListener.onPrepared2() from a runnable posted to mainHandler, and only when path still equals dataSource. playRingtone calls listener.onCompletion2() when MediaPlayer.create returns null and again when the ring finishes. The odd suffix is unclear. I can't find any reason for it. Renaming only the interface methods fixes it.

One edge: the new name onCompletion matches the onCompletion(MediaPlayer mp) method in the anonymous MediaPlayer.OnCompletionListener that makes the call. Java picks the right one because the arguments differ and the call goes through an explicit receiver, but I'll still look at each nested call site. All implementers and callers have to move at the same time, or the build breaks. That means CartoonBookPlayer (including the loop over listeners), CartoonRecordActivityFragment, RingManager, CartoonSetListActivity, CartoonReaderActivityFragment and MascotManager. A test should check that a prepare still reaches the listener only for the current data source, and that a null ringtone still reports completion.